In the doctor list, rows sometimes show another doctor's name, hospital or department. This happens while scrolling when a doctor has one of these fields empty. Rows must show only their own doctor's data, and a missing field should appear blank rather than stale.

In the adapter's bind step, `DiagAdapter` sets `tvName`, `tvHosp` and `tvKS` only when `TextUtils.isEmpty` is false for the name, hospital name or department name. RecyclerView reuses view holders. When a recycled row is bound to an item with an empty field, the old text is never overwritten and stays on screen. The fix is to add an else branch to each of these three checks that sets an empty string. That keeps the existing conditional structure, and the department still gets its parentheses only when a value exists, so an empty department shows nothing rather than "()".

The `tvMS` job title branch and any checks above it probably have the same gap, and I should review them. A test should bind a holder to a fully populated item and then rebind it to one with null or empty name, hospital and department. It should assert that all three views are empty.